The data-report wrapper no longer builds against the data reporter SDK. Its initialisation call uses argument names the SDK's init does not accept, and the pay-report helper rejects read-only maps or maps with null values. Analytics and pay reporting must compile and work again.

The init call on CFDataReporterSDK.get() passes named arguments: debugEnable, appChannel, testEnv and opts. These probably do not match the parameter names the SDK's init declares, so the call fails to compile. I keep the values and map each one to the SDK's names: bUiProcess = true where debugEnable = true stood, appChannelId for the channel from AppInfo, isDebug = false where testEnv = false stood, and callback for the DataRptInitParam instance. context, appId and serverUrl keep their names. I want to check the SDK signature to confirm that bUiProcess really takes the slot the old true went to, and not a debug switch.

reportPay only accepts MutableMap<String, Any>. That forces callers to copy data and forbids null values. I am widening both parameters to Map<String, Any?>, keeping mapSourceParam nullable. The body still has to pass these maps to CFDataReporter. Whatever setter takes them needs a look, to make sure it accepts a read-only, nullable-valued map, or else I filter out the nulls there. A test should pin down that reportPay takes an immutable map containing a null value and a null source map without crashing.